Every tracking event our app sends builds its extra data with the current time plus a hard-coded 30. The app start and stop events, page views and the periodic ping all repeat this literal. Callers should only have to supply the timestamp when they build that extra data. The magic number then lives nowhere in the call sites, and the events stay consistent when the extra data changes.

When the app comes to the foreground, this listener sets Pinger.startTime and reports two "app"/"start" events, one labelled with the current activity name and one labelled "app_show". When it goes to the background, it works out the time in the foreground, or 0 if startTime was never set, and reports the matching "stop" events with that value. All four events wrap System.currentTimeMillis() and 30 in TrackEventParam.OptExtra. PageTracker.trackPage and PingReporter pass the same pair. Callers never choose the 30, so I don't want it as a parameter. A shared constant would still force every caller to pass it. Instead OptExtra takes only the timestamp, and the class probably decides anything else itself. I still need to confirm how OptExtra is declared.

The event names, labels and duration logic here stay the same; only the constructor call shrinks. I have to find every remaining two-argument use of OptExtra across the project, because any I miss will not compile. Pinger.ping rebuilds OptExtra from stored opt_extra JSON with Gson. Events queued before the upgrade may carry an extra field, which Gson probably ignores, but I should check that. A test should queue a start and a stop event and check two things: the stored opt_extra holds the timestamp, and the stop event's value is the elapsed time since startTime.